The generated message classes are full of casts that do nothing. Int literals and Integer.MAX_VALUE get cast to int. Enum and array getters cast values that already have the declared type. Schema and buffer calls cast results that already match the target. Compilers and IDEs flag all of these as redundant, so real warnings get lost in the noise, and the generated sources are harder to read and review. I want the generated output, including ReceiverMessage3's enum adapters, to drop these redundant casts. Behaviour and return values must stay exactly the same.

In ReceiverMessage3 the enum adapters are _adpEnumWithZeroField and _adpEnumWithZeroArrayField, plus the Enumeration adapters that hold the adaptTo methods returning 0 for null. They write expressions like (int)Integer.MAX_VALUE and (int)0. Both operands are already int, so each cast is an identity conversion. It changes neither the value nor the type. The EnumerationWithZero adapters use Integer.MAX_VALUE as their "null" sentinel: canAdaptFrom accepts it, adaptFrom maps it to null, and adaptTo returns it for a null argument. The Enumeration adaptTo returns 0 for null. All of that stays. I only drop the cast around the constants. The comparisons and the ternaries keep exactly the same operands.

These casts come from the code generation templates, which is why the same pattern shows up across many message classes. The other message classes have their own copies. There are getValue calls cast to their field's value type, casts on the results of XbufSchema.create and getBackingBuffer, (int) on map keys in fieldMapById.put, and casts on getValuesAsArray results. Each of these changes needs its own check. Removing a reference cast is only valid if the callee's declared return type already matches. If getValue or getValuesAsArray returned Object, or an unparameterized type, removing the cast would break compilation or leave an unchecked assignment. So every class I touch must compile cleanly afterwards. The templates that emit these casts also need updating, probably, or the next regeneration will bring them back.

The alternative would be to suppress the warnings with annotations or compiler flags. That hides the problem instead of fixing the source, and it would also hide casts that really are redundant elsewhere. Deleting the casts is simpler, and for primitive identity casts it is provably behaviour-neutral.

For tests, I want round-trip checks on the EnumerationWithZero adapters. canAdaptFrom(Integer.MAX_VALUE) should be true, adaptFrom(Integer.MAX_VALUE) should be null, and adaptTo(null) should be Integer.MAX_VALUE. Real enum values should still map to and from their val. For the Enumeration adapters, adaptTo(null) should return 0. The enum and array getters in the other classes should still return null when unset (and the enum array getters also when empty), and typed arrays otherwise. A clean compile with no new unchecked warnings is itself part of the check.